The fragment method that the delete-project event calls is named selectProject. It actually removes the project's row from the list and resets the selection. The name misleads anyone reading the delete handler or the fragment API. The method should be renamed so its name says what it does, with no change in behaviour.

When a ProjectIdHolder event arrives, onDeleteProjectListEvent ignores it if it is null. Otherwise it loops over every page of pagerAdapter and calls selectProject(event.value) on each BaseProjectFragment. The fragment's own doc comment says the method removes the given project's row and sets the selected position to -2. It does nothing when listAdapter is null or the id is not positive. So the handler reads as "select this project on every page" while it is really deleting the row. That is the confusion to fix.

I'll rename the fragment method to removeProjectRow and update this call site and the handler's doc comment. The body stays as it is, including the projectId > 0 guard. Other callers of selectProject probably exist elsewhere, and I need to find and update them. Any code that relies on the old name being a real "select" method needs a look too. There is no behaviour change, so a test only needs to confirm that deleting a project still drops its row on every page and that a null event still does nothing.